On the exam result share screen, the calendar marks every day that has learning records. The marks do not appear in the intended review colour and show the wrong colour instead. Days with study records should be highlighted in the review daily colour so the shared result looks as designed.

When examDataLive emits, the observer builds the scheme map from viewModel.zeroTimes. It calls createSchemeCalendar for each entry and passes R.color.color_review_daily straight through, then hands the map to calendarView.setSchemeDate. The scheme colour is painted as a raw ARGB int, so the resource ID itself is being used as a colour value. That explains the wrong tint. The fix is to resolve the resource with ContextCompat.getColor before building the map and pass the resolved int instead.

I resolve the colour once, inside the observer and before the map step, not once per date, because it is the same for every entry. ContextCompat gives a theme-aware, backward-compatible lookup. An empty or null zeroTimes still produces an empty map, as before. It is probably worth checking whether other callers of createSchemeCalendar pass resource IDs too. A test should check that the scheme colour on each marked calendar equals the resolved colour, not the resource ID.